MainActivity is hard to read and maintain. Many locals and parameters have names that say nothing, like `b`, `act`, `f`, `m`, `s`, `mlp`, `containerm`, `scolor`, `b1` and `arg0`. The toolbar scroll behaviour is set with a bare number. The notification job is built with a hard-coded id of 1, which can drift from the id the notifications scheduler uses elsewhere.

I want the activity cleaned up so its intent is obvious from the code, with no change to what the app does. Readable code makes later fixes to tab routing, back handling and notifications less error-prone.

The activity works, but reading it takes effort. `onActivityResult` picks a handler by the current pager position and stores it in a variable called `act`. `onBackPressed` stores the current page in `f`. `onMenuItemSelected` holds the messenger launch intent in `m`. `onDestroy` reads the `first_social` preference into `s`. The page-change listener uses `arg0`, `arg1`, `arg2` and `p` as parameter names. The badge, the dark-theme selected colour, the pager margin view and the menu item also have throwaway names. I want each name to say what the value is: `resultHandler`, `page`, `launchIntent`, `firstSocial`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, `badge`, `selectedColor`, `pager`, `messengerItem`, and `event` for the `NoNetworkEvent` parameter. These are local renames only. They do not change any signature that matters to callers. Kotlin overrides keep working when a parameter is renamed, and EventBus matches subscribers on the parameter type.

In `onBackPressed`, the code checks `f is BackHandlingFragment` and then casts it again explicitly. Because `page` is a `val`, the smart cast already applies after the `is` check, so I can drop the redundant cast. The branch logic stays the same: if the page consumes the press, the method returns early.

The toolbar scroll flags are set to the literal 5. A comment explains that 5 is `SCROLL_FLAG_SCROLL` (1) plus `SCROLL_FLAG_ENTER_ALWAYS` (4). I would rather have the code say that directly by or-ing the two `AppBarLayout.LayoutParams` constants. The bits are the same, so behaviour is identical, and the comment can shrink to a plain statement of the intended effect. I prefer this over a local constant named for the number, because the library constants already are the documentation.

The bigger concern is the notification job. `JobInfo.Builder(1, serviceComponent)` hard-codes the id. The scheduler in the `newnotifies` package probably already defines a `JOB_ID` for the same `NotificationsJS` job. If the two ever disagree, scheduling here would not replace the job scheduled there, and the system could end up running two copies. Referencing `Scheduler.JOB_ID` and importing it ties both sites to one value. I still need to confirm that `JOB_ID` equals 1 today. If it does not, a job already scheduled under id 1 on existing installs might linger until it is cancelled. That would need handling and would be a behavioural change rather than a cleanup.

I am deliberately not restructuring the routing `when` in `onActivityResult`, even though its nested if/else around messenger is awkward. Reshaping it risks changing which fragment receives request code 1 or the file-picker result on pages 2 and 3, and the goal here is readability without behaviour change.

For testing, I want to pin down several things. The toolbar's `scrollFlags` should still read 5 when `scroll_elements` is true. The scheduled job's id should equal the scheduler's constant. Back presses should still short-circuit when a `BackHandlingFragment` handles them. Results on each pager position should still reach the same fragment as before, including the early return when the handler is null. A quick manual check is also worth doing: the notifications badge count, the dark-theme tab tint, and the bottom margin of the pager when top tabs are off.